The request-to-apply test no longer exercises a real unit. It targets a Basic, non-community listing and clicks the first "Request to Apply" it finds on the availability rows, which can be the floor plan's own row rather than a unit's. It should instead use a listing whose units are not yet available, so they offer Request to Apply and not Apply Now. It should also click a unit's button, so the test covers the path renters actually take.

Right now renterPicksAnIncomeRangeAndSendsTheRequest opens the listing page for LISTING, which is "548nm5u", described as Falcon Terrace, a Basic listing that is no apartment community. It scrolls the recycler until any shown view with id item_availability_row_view9 and a positive width appears. Then it asserts that the view reads "Request to Apply" and clicks it. Availability rows include the plan's own row before its units' rows, and both reuse the same view id. So "first match" probably lands on the plan row, and the unit-level request path goes untested.

I'll switch the listing to "q2d3yyb", Tamarack House. It is a house whose units are not yet available, so there is no Apply Now and its rows offer request to apply. I'll also collect every shown TextView with that id instead of taking the first, and keep scrolling until more than one is visible. At that point at least one unit row follows the plan row, and I take the last one for both the text check and the click. Waiting for just one match would stop on the plan row. Picking a fixed index would be fragile, because how many rows are on screen after each 400-pixel scroll varies.

The rest of the flow stays as it is: launching RequestToApplyActivity from the settled page and signing in as omar.lind. The scroll loop keeps its 40 attempts. Its failure message still dumps the list texts, which helps if the fixture's unit rows ever stop offering the button. The companion doc comment should describe the new listing's reason for being chosen.